Opening the member ("mine") page from the housekeeping entrance fails if the app is heading into the background at the same moment the member taps the info button. The main page's state has already been saved, and the tap then crashes instead of showing the members page. The page should open reliably in this case too, with its arguments intact, because users often tap just as they switch away from the app.

In `HousekeepingEntranceRouter.toMine`, I create a `HousekeepingMineFragment`, add it to `R.id.flContainer` in a transaction on the parent fragment manager, add it to the back stack, and call `commitAllowingStateLoss`. Only after all that do I assign `mineFragment.arguments = bundle`. Adding the fragment to a transaction probably already ties it to that manager. `Fragment.setArguments` refuses to run once the fragment's manager reports saved state, and throws an IllegalStateException. So `commitAllowingStateLoss` tolerates the saved state, but the late arguments assignment does not.

The fix is to set the arguments on the freshly created fragment before it joins any transaction. At that point it has no manager, so the saved-state check cannot fail, and the bundle is still in place when the fragment is created. I could catch the exception or check `isStateSaved` and skip navigation, but that would drop the tap or lose the bundle. Moving one assignment is smaller and behaves correctly in both the foreground and background cases. A null bundle is still fine, since assigning null arguments is allowed. The other router methods probably deserve a look for the same ordering.

In the test, I open housekeeping and wait for `HousekeepingEntranceFragment`. Then I simulate backgrounding by calling `callActivityOnSaveInstanceState` on the main activity through the instrumentation registry. After that I click `R.id.info` and assert that a `HousekeepingMineFragment` eventually appears among the support fragment manager's fragments. This pins down that the tap after state saving no longer crashes and that navigation still happens.